The My Info screen's address list is out of step with the checkout address model that the rest of the screen now uses. The fragment and presenter work with app.checkout.model.Address2 entries that carry an addressId and a street. The list adapter still reads older field and type names and is declared internal, so it no longer fits the public fragment that implements its listener. Address rows must show each entry's street, and tapping the primary checkbox must report that entry's addressId.

Right now MyInfoAdapter imports app.checkout.model.Address and model.DeliveryId. Its address bind reads item.address.address for the street line and passes item.address.deliveryId to onAddressPrimaryClick. MyInfoItem.Address is moving to hold an app.checkout.model.Address2, which exposes street and addressId. The presenter's addressUpdated takes an app.checkout.model.Address as the id and an Address2 as the address. So the adapter is reading fields that the new item type does not have.

I'll import the checkout types under the names the adapter already uses: Address2 as Address, and app.checkout.model.Address as DeliveryId. That way the listener signature and the rest of the file keep their names, and only the two field reads change: street and addressId. The fragment imports the same two types, though it aliases app.checkout.model.Address as AddressId rather than DeliveryId, so both sides match. The DeliveryId alias is a slightly unclear name for what is really an address type, but renaming it everywhere is a bigger change than I need. The fragment is a public class that implements MyInfoAdapter.MyInfoListener, and MyInfoItem is becoming public, so the adapter has to drop internal. I'll also write the state type as MyInfoAdapter.MyInfoState in the constructor header so the reference is unambiguous there.

Behaviour otherwise stays as it is. A null street still shows "-". The city and postal code line is unchanged. The checkbox still snaps back to item.primary after a click, and listeners are re-set on every bind. A test should pin three things: a bound row shows the street, falling back to "-" when it is null; a checkbox click reports the bound item's addressId and address; and hasSameContents compares addressId.